The sbook2 book editor screens (page editor, background change, sub-image selector) still rely on the shared general-purpose swipe pager. They should use the sbook2 view package's own pager class consistently, so the editor's page-swiping behaviour sits with sbook2 and no screen is left on the old type.

Right now PageEditorController imports com.zentalin.ilark.views.SwipeViewPager. When the pager is an instance of that class, it hands it to the adapter through setViewPager. Sbook2EditActivity, ChangeBackgroundActivity and Sbook2SubImageSelectorActivity cast their findViewById results (rendererPager2, bookRendererPager) to the same class. I want all of them on the sbook2-local SwifeViewPager; why the name is spelled that way is unclear to me. The switch has to happen everywhere at once. Otherwise a cast in an activity throws ClassCastException at its findViewById call. The instanceof check in the controller would also quietly fail, so the adapter would never receive the pager.

Mixing the old and new types is not an option. The controller's instanceof branch would become a silent no-op, and that is hard to notice. I still need to check a few other places. Adapter.setViewPager probably needs its parameter type changed. The layout XML for those ids probably has to declare the new class. The comment "only when it is a SwipeViewPager" could be updated too. A test should open each screen and confirm there is no cast failure. It should also check that the adapter actually gets the pager, so that swiping still drives it.